When a technician edits a prepared inventory and attaches documents, saving the inventory keeps nothing of them. The documents are neither stored nor sent to the server. They should be kept and sent with the inventory, the same way edits of other entities already handle added documents.

Today the save path in EditPreparedInventoryDetailFragment calls PreparedInventoryDAO.insertOrReplacePreparedInventory. It then records a CreateAction for the inventory with EntityType.PREPAREDINVENTORY and shows the save popup. Documents created during the edit never reach the database, so the recorded action has nothing to carry and they are lost. I want to reuse the same step the other entities' edit screens use. That means calling DocumentDAO.saveDocumentsCreated with the writable database, the inventory and EntityType.PREPAREDINVENTORY, and assigning its result back to preparedInventory.documents. It has to run after the inventory row is written and before the CreateAction is recorded, so that the action sees the saved documents. I would rather not write a separate document path just for prepared inventories.

The call sits inside the existing try block, so a failure while saving documents goes to the same catch as an inventory write failure. I still need to check what saveDocumentsCreated returns when no documents were added. I assume it is an empty or unchanged list, but it must not wipe out existing documents. A test should attach a document while editing a prepared inventory, save, and then assert two things: the document is stored locally, and it goes out to the server along with the inventory's action.